In the Crypt class, the private helper behind sha1 and md5 is named "encrypt", and its input parameter is named "key". Hashing is not encryption, and the class also has real encryption methods such as encryptTripleDesCBC. The helper and its parameter should have names that say what they actually do.

Right now sha1 and md5 both call a private method named encrypt. It takes a parameter called key, digests key.getBytes(encoding) with MessageDigest, turns the result into a positive BigInteger, and prints it in the given radix. The comment above it already says it is a hex digest left-padded to full length, but the name says encryption. That is confusing in a class where encryptTripleDesCBC is real reversible encryption. It also invites the wrong assumption that the helper's output can be decrypted. The parameter name key wrongly suggests a secret when it is just the text being hashed.

I'll rename the method to hexDigest and the parameter to text, matching the public methods' parameter name. The two call sites in sha1 and md5 are its only callers and get updated to match. The method is private, so nothing outside the class can depend on the old name, and none of its logic changes. The existing output of sha1 and md5 for known inputs should stay exactly the same. That includes leading-zero padding, and a test should pin it down.